Several helpers in the shared extensions and the core Resource type are written as Java-style getter functions, like getProfileGender(), getBoostTimeRemaining() and getData(...). Some take a type argument or wrap the value instead of being called on it. Call sites read awkwardly, especially the generic getData<T>() calls that repeat a type the compiler already knows. We want these to read as idiomatic Kotlin property access on the receiver. Every view model that uses them should be updated to match, and behaviour should stay exactly the same.

Today the home view model builds its tutorial and verification cards from userModel.profile.getProfileGender(). It fetches ads with getData(userRepository.getAdvertisements()), a top-level wrapper that unpacks the Resource. Elsewhere, the restriction options view model calls getData<UnmatchUserResult>() and similar on replay-cache entries, and the in-app review view model calls getBoostTimeRemaining(). None of these take meaningful arguments or do work that justifies function syntax. They are pure derivations from the receiver, so extension properties fit them better in Kotlin.

I plan to replace them with extension properties: profileGender, boostTimeRemaining, and data on Resource. Making data a property on the receiver removes both the wrapper-call form and the explicit type arguments, because the element type flows from the Resource's own generic parameter. I'm choosing properties over simply keeping the functions and adding overloads. Two spellings of the same accessor would linger and confuse things, and the point is one idiomatic form. Each call site except the getData wrapper in getAds then becomes a direct rename. The import lines change from getProfileGender and getData to profileGender and data.

The nullability of data needs care. In getAds the result feeds models?.filter, so data must still yield null for a non-success Resource. The adType?.equals("swipe", true) ?: false filtering stays as it is. In the restriction view model, ?.data after getOrNull(0) must still produce nullable values that listOfNotNull can drop. The other call sites not visible here still need to be found and renamed, or the build breaks. A test should pin down that data returns the payload for a success and null otherwise. It should also check that boostTimeRemaining > 0L and profileGender return the same values the old functions did.